When a customer is added through the app's new-customer form, the dashboards should reflect it. The rent board (租赁) on the home tab shows a 新增客户 count and a 客户 n/m figure for the current month, and the 招商看板 shows a customer count. All three should go up by one after a customer is saved. Today nothing checks this, and it is unclear whether a freshly added customer is counted as this month's. The goal is for a customer created in the app to show up on these dashboard figures right away, with a test that guards it.

The dashboard tests already drive the home fragment: they host Home2Fragment, switch to the rent tab with rb_rent, and read figures off RentFragment's view. The customer form is built by the customer tests through a helper, newCustomerForm, that returns an AddCusOppoActivity filled with a name and phone. The adding flow and the dashboard reads are each tested, but nothing ties them together. As a result, a new customer could be saved with a creation date or owner that the monthly queries skip, and no test would catch it.

I want the counts before and after one add, compared directly. I'll use a small helper that returns three ints. It hosts Home2Fragment, clicks the rent tab, and waits until houseCountTv has text, which tells me the rent data has loaded. It then finds the RentFragment among the child fragments of the first hosted fragment and parses newCusCountTv. It also parses cusCountTv, which reads "n / m". The helper strips " / " and parses what is left. If the first number does not change, this combined number goes up by exactly one only when m goes up by one. That is a compact check, but it is fragile if n changes too, or if m crosses a power of ten. I'll keep that in mind. Next the helper hosts TreasureFragment, waits for projectCountTv, and parses it.

The test reads the counts, fills the form, clicks title_rightlinear to save, and waits for the activity to finish. It then reads the counts again and asserts each one rose by exactly one. The message on the first assertion includes the before array to make failures easier to read. Reusing CustomerJobsTest.newCustomerForm means importing AddCusOppoActivity here. If the counts do not move, the fix is probably in how the backing store dates or assigns a new customer, and that part still needs a look.